Cancelling the camera from the calculator screen closes the whole calculator and throws away whatever equation was typed; it should just return to the calculator as it was. Second, if Android kills the app while the camera is open, the photo is lost when the user comes back, because the app no longer knows which file it asked the camera to write. The capture should still go on to cropping. Third, a failed crop is not handled as a crop error. The home screen has the same three problems and should be fixed the same way.

Right now CameraProcess picks a millisecond-timestamp name, stores it in the static fileName, and passes getCacheImagePath(fileName) to the camera as EXTRA_OUTPUT. onActivityResult rebuilds the same URI from that static. A static lives only as long as the process, though. If the system kills the process while the camera app is in front, the recreated activity gets RESULT_OK with fileName null and cannot find the photo. Separately, setResultCancelled sets RESULT_CANCELED and then calls finish(). So a cancelled capture, or a crop that comes back with no data, closes the calculator, and the typed input is gone. The switch in onActivityResult is keyed on requestCode alone. When uCrop reports failure through UCrop.RESULT_ERROR in the result code, that branch is probably never reached.

My fix is to write fileName into the instance state in onSaveInstanceState and read it back in onCreate right after super. I'll use getString with the current value as the default, so a bundle without the key leaves the static alone. This is the framework's own mechanism for process death. SharedPreferences would also work, but it would keep a stale name around after the flow ends. For cancellation, I'll drop finish() from setResultCancelled and keep the setResult call. For errors, the switch will use resultCode when it equals UCrop.RESULT_ERROR and requestCode otherwise. That lets the error case match without restructuring the other branches. I'll also update the handleUCropResult comment, which still says null data "finishes".

HomeActivity has the same static, the same finishing cancel and the same switch, so it gets identical changes. Tests for both activities should click the camera button, save instance state, deliver a cancelled capture, and assert the activity is not finishing. For the calculator, the typed "7" should survive. Then they should null the static, recreate the activity from the saved bundle, feed a RESULT_OK capture, and check that the next started activity is UCropActivity.